The profile screen's tests currently cover only editing text fields such as the name. Two other rows have no coverage at all. The sex row is chosen from an action sheet. The avatar row goes through a gallery pick, a crop, and an upload. A regression in either flow could pass unnoticed, for example if the sheet's choice is not saved or if an avatar change wipes out other profile fields such as the email. I want tests that drive both flows from the profile list, as a user would, and check the saved user and what the list shows afterwards.

The existing profile test builds `UserInfoActivity` from its `newIntent`, finds the `recyclerview`, edits a text row through the simple edit screen, and then waits on `UserSession.getUser()` to change. I want the same setup, pointed at two rows that don't open an edit activity. Row 4 is sex and row 0 is the avatar. Tapping either one shows an action sheet dialog instead of starting an activity for text input. The dialog's option views are what have to be clicked.

For the sheet, I'll write a small `choose(String option)` helper. It idles the main looper and takes `ShadowDialog.getLatestDialog()`. It calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT`, clicks the first match, and idles again. Matching on the visible label ("男", "相册") is less brittle than relying on view ids, which I would have to confirm exist in the sheet's layout. Finding by text also means the same helper works for both sheets.

In the sex test, I call `rowValue(list, 4)` first so the row is laid out and its view holder exists, then click it and choose "男". The stored sex code is probably "1", so I wait until `UserSession.getUser().getSex()` equals "1". Then I check that the row text reads "男". I also assert the email is still "lily@example.com". The update path may post a partial user, and the session must not lose the fields it didn't touch. That email value has to match whatever the fixture's setup saves, which still needs a look.

The avatar test is longer because it crosses two results. After choosing "相册", I take `getNextStartedActivityForResult()` and assert its action is `Intent.ACTION_PICK`. Then I feed back a content uri with `receiveResult`. The activity should next launch a crop intent. I read its `MediaStore.EXTRA_OUTPUT` uri to learn where the cropped file is expected. I create the parent directories and write a real 300×300 JPEG there with `Bitmap.compress`, because the upload code probably reads or decodes that file and would fail on a missing or empty one. Then I return `RESULT_OK` with null data, since a crop that writes to `EXTRA_OUTPUT` usually returns no data, and the code has to cope with that.

The upload goes through the stub server. I wait for the session photo to become "http://res.example/files/head/avatar.png". That means the stub has to answer the file upload with that path and accept the follow-up profile update. Whether those routes already exist in the stub fixtures needs checking, and they may have to be added. As in the sex test, the email must survive the update.

The imports grow to cover these tests: `Bitmap`, `Uri`, `MediaStore`, `View`, `File`, `FileOutputStream`, `ArrayList`, `ShadowActivity` and `ShadowDialog`. The tests should pin down three things. The sheet choice maps to the right code and label. The pick-then-crop sequence uses the expected intents. After the change, the session holds the uploaded URL without losing the user's other details.